The Compose screen contents, starting with the fitness activity level screen, read their state flows through a project-local helper, ComposeStateHelper, instead of the standard Compose runtime's collectAsState. We want every screen to collect state the standard way, so the project stops depending on that wrapper.

Right now FitnessLevelContent gets FitnessActivityLevelState on each composition by passing the FitnessLevelReducer's state flow, the composer, and 0 to ComposeStateHelper.collectAsState, and then reading getValue(). The skip check on changed & 1 and (changed & 3) != 2 decides whether collection runs at all. I am leaving that check as it is. The helper looks like a thin pass-through, but I should still check that it adds no extra behaviour. SnapshotStateKt.collectAsState takes the same flow, composer, and flags arguments, so the switch is a direct swap of the import and the call target.

This is not a one-file fix. The same replacement is needed in every content class that uses the helper. SyraTraContent calls a method named collectState rather than collectAsState, so I need to map it to collectAsState too. Once nothing references ComposeStateHelper, it can probably be deleted. A test should confirm that each screen still gets the flow's current value and updates when the flow emits.